Several screens (the personal-info activity, the evaluate activity, a fragment, the home activity, the phone-number activity, and probably others) keep their OSS upload helper in a field named `splashPost`. The name has nothing to do with what the field holds, which is the uploader built from the STS token. Anyone reading the upload paths or the token observer has to work out its role from context. The field should be named for what it is, consistently across every screen that uses it. Upload behaviour must stay exactly as it is.

In this activity, `onCreate`-side setup calls `mViewModel.postStsToken()`. The observer on `postStsTokenSuccess` then builds a `Game_TreadPlay_Picture` with the "app/user/" prefix and the token fields (each null if the response is null), stores it in `splashPost`, and calls `OSSStas()` on it right away. `myUpFile` reaches it with `splashPost?.uploadImage(...)`, so before the token arrives nothing is uploaded and no callback fires. The behaviour is fine. The name is the problem: "splashPost" suggests a splash screen or a post request, not an OSS uploader. The comments explaining the null-until-token window have to repeat that misleading name.

I'm renaming the field to `ossUploader`. The comment in one of the other screens already calls this class the OSS utility ("上传文件的oss工具类"), so the new name matches what the code calls it. I'll also update the two comments here that mention the field by name. Renaming the class `Game_TreadPlay_Picture` itself would be the wider fix, but it touches the shared helper and every call site's type references, and that is more than this task needs. Since the field is private to each screen, the rename is purely local and can't change any external behaviour.

The same field name appears in other activities and the fragment, with null checks that show a toast and re-request the token. I'll rename those too, so a search for the uploader finds every screen and none keeps the old name. Nothing functional changes. The existing behaviour still needs coverage, though: uploads before the token stay no-ops, and a token delivery replaces the uploader and calls `OSSStas`. The main check is that everything compiles with no leftover references to `splashPost`.